Consumers of the current user's data import a repository named UserRepository from several packages: ru.melvilor.dmbonus.user.api, user, j00 and repository. All of them should depend on the single self-user repository in the user API module, so that user data has one source of truth.

This file imports UserRepository from ru.melvilor.dmbonus.user.api. Across the codebase, other consumers import a type of the same name from unrelated packages such as user, j00 and repository. The contract for the signed-in user's data is meant to live in ru.melvilor.dmbonus.user.api as UserSelfRepository, so every call site should point there.

I'm importing UserSelfRepository under the alias UserRepository. That keeps constructor parameters, DI wiring and every usage inside each file unchanged, and the migration stays a one-line edit per file instead of a rename through every body. The risk is the methods. Each consumer calls methods on what it thinks is UserRepository, and UserSelfRepository has to offer the same signatures and return types, especially the Rx types that callers subscribe to. Otherwise compilation fails. The DI providers, such as UserApiDepsProvider, need a look to confirm they expose UserSelfRepository. Tests should pin down that consumers still receive the current user through the new binding.